The first-load screen hard-codes the protocol values it uses to talk to the server: the command code sent when initialising the app and the numeric success code checked in the response. These literals are easy to get out of sync with the rest of the client. The screen should use the shared protocol definitions instead, keep its behaviour unchanged, and read more simply.

Right now FirstLoadActivity builds the init request as "cd=" plus the literal "100010" plus the URL-encoded JSON. It sends this through an HttpAsyncTask, which it first stores in a local variable and then runs against Const.TC_URL. In the response handler it parses mMap.get("Success") and compares the result against the bare literal 100. Only then does it enable mEnter and read the device ID. Const already holds TC_URL, so the command and status codes belong there too. I'll refer to Const.TC_INIT_APP for the command and Const.TC_100 for the success status. Both constants need to exist in Const. TC_INIT_APP has to hold "100010" exactly, or at least concatenate to that text. TC_100 has to be an int equal to 100, so the == comparison against the parsed int still works. I still need to check that both are defined with those values.

While I'm in here, I'll tidy two small spots that don't change behaviour. The single-use task variable goes, and getVersionName returns packInfo.versionName directly. A test should confirm the request body still begins "cd=100010&pm=". It should also confirm that a response with Success of 100 enables the enter button and any other value does not.